In the AnimationUtils helper that builds a button's show/hide AnimatorSet, the alpha animator is held in a local called `temp1`, which says nothing about its purpose. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The method sets the button's pivot X to its width and builds an ObjectAnimator on the "alpha" property with three keyframes. The first is always 1.0, and the next two depend on `isLayershow`: 1.0 then 0.5, or 0.5 then 1.0. That animator is stored in `temp1` and played together with `animator` in an AnimatorSet, which is returned unstarted. The name `temp1` hides that this is the fade half of the pair, so readers have to parse the `ofFloat` call to find out. I'll rename it to `alphaAnimator`, which matches the property it drives and pairs clearly with `animator`.

This is purely a rename of a method-local variable. The keyframe values, the `playTogether` call and the returned set stay exactly the same, and nothing outside the method can refer to the name, so no other code needs to change. Existing behaviour tests, if any, should still pass without changes. The only thing worth checking is that every use of the old name inside the method is updated, and there appear to be just the declaration and the `playTogether` argument.